The builders that produce certificates, certificate requests and signature structures hand back a type whose name no longer fits what they return. That name should belong to a proper X.509 certificate as read from a TLS chain. The encoding tests must keep building and checking these structures against the new return type.

At the moment the encoding test stores each builder result (the certificate builder `cG`, `certReqBuilder` and `pkcs10Builder`) in a `CertificateStructure` variable, writes it through `DerWriter` and compares it with the original encoding. In the other builders I'm touching, `SignatureBuilder6` and `ResourceBuilder`, `build()` wraps a `CachedSequence` in `CertificateStructure` through `fromObject` or `getInstance`, so the name really stands for a generic sequence reader. I want `CertificateStructure` to become a certificate type built on `CertificateStructure2` that exposes the subject public key info. So the builders return `SequenceReader`, and `DistributionPointName` switches to `CertificateStructure2` and `fromTagged`.

Keeping the old name and adding a separate certificate class would leave the confusion in place, so I'd rather retype the callers. In this test only the declared types of `c` and `certReq` change. The encoding and comparison logic stays as it is, as long as the test calls nothing on those values that only the old type had. That still needs a check. Other builders and callers probably need the same retyping. The test should still pin down that each re-encoded structure matches its original bytes.